Cover images in the sale history list show up as plain centre-cropped squares, with none of the rounded corners the design calls for. They should both fill the thumbnail area and keep their rounded corners, so these items look like the rest of the app's rounded image styling.

In SaleLogChildAdapter the Glide request sets createAllRoundTransform through transform(...) and then calls centerCrop() after it. In Glide, transform and centerCrop both set the bitmap transformation for the request, so the later centerCrop() call probably replaces the rounding rather than adding to it. That is why only the crop takes effect. The fix is to give both transformations to a single transform(...) call, with a new CenterCrop() first and createAllRoundTransform second. Simply swapping the two calls would not help, because whichever comes last would still win.

Order matters within that single call. Cropping has to happen first so the bitmap already matches the view's aspect before the corners are rounded. If rounding came first, the crop would cut the rounded corners off. Placeholder and error drawables are not affected by transform, so they stay as they are. A check should show cover images that fill the view with visibly rounded corners, for both wide and tall source images.